The abstract billing client API is inconsistent and hard to use. Synchronous calls return one result type while related code expects another. Consuming and acknowledging a purchase each need their own near-identical parameter object, even though both only carry a purchase token. Acknowledgement also has its own dedicated listener. The client also relies on in-house copies of common annotations, which tools and IDEs do not recognise. I want one shared result type (ResponseInfo), one token parameter type (PurchaseTokenParams) for both consume and acknowledge, a general callback for acknowledgement (BillingCallback), and the standard thread, nullability and opt-in annotations, so static checks and IDE hints work.

Right now the abstract BillingClient returns BillingResult from isFeatureSupported, launchBillingFlow, showAlternativeBillingOnlyInformationDialog, showInAppMessages and showExternalOfferInformationDialog. consumeAsync takes a ConsumeParams and acknowledgePurchase takes an AcknowledgePurchaseParams plus a BillingAcknowledgePurchaseListener. The annotations MainThread, NotNull and Nullable are imported from the project's own package. The user choice billing setter on the Builder is marked with OptInMarker. That gives callers two parameter classes that differ only in name. It also gives them a listener type used nowhere else, and annotations that lint, Kotlin interop and IDE inspections ignore.

The root need is consistency. Consume and acknowledge both act on a single purchase token, so one PurchaseTokenParams type fits both. Acknowledgement only reports success or failure, so a general BillingCallback serves better than a purpose-built listener. The synchronous entry points should all return ResponseInfo, the type I want as the common result everywhere. I am changing the abstract signatures here and swapping the imports. The obsolete ConsumeParams, AcknowledgePurchaseParams, BillingAcknowledgePurchaseListener and OptInMarker imports go away.

I could keep the old parameter classes and have both extend a shared base. That would keep source compatibility, but it leaves the duplication and the confusion about which one to pass. I could also add overloads alongside the old signatures, but that doubles the abstract surface every implementation has to cover. For annotations I use androidx.annotation.MainThread and androidx.annotation.Nullable, and org.jetbrains.annotations.NotNull for non-null. That matches what the rest of an Android codebase's tooling already understands. For the opt-in marker I use RequiresOptIn. I still need to check where that annotation resolves from, since it has no import of its own. Whichever RequiresOptIn it resolves to must be applicable to a method, or the builder will not compile.

Some things are deliberately left alone. ConsumeResponseListener stays the listener for consumeAsync, and queryPurchasesAsync keeps both its overloads with PurchasesResponseListener. The ExperimentalFeature, PublicApi and ApiAvailabilityMarker markers stay as they are. I still need to check whether ConsumeResponseListener and the other listeners still report a BillingResult. If they do, callers will see two result types again, and those listeners probably need to move to ResponseInfo too. Nothing in this class imports ResponseInfo or BillingResult, so both probably sit in the same package. I should confirm that ResponseInfo exposes everything callers currently read from BillingResult.

Beyond this file, every concrete subclass of BillingClient has to update its overrides. The call sites that build ConsumeParams or AcknowledgePurchaseParams need to build PurchaseTokenParams instead. Implementers of BillingAcknowledgePurchaseListener must switch to BillingCallback. Any builder or factory code still depending on the old annotation classes has to be updated. The project also needs the androidx annotation and JetBrains annotation dependencies available.

Tests should pin down the new shape. A compile-level test should implement BillingClient, call each formerly BillingResult-returning method, and assign the result to ResponseInfo. Another should pass the same PurchaseTokenParams instance to both consumeAsync and acknowledgePurchase and check that the acknowledgement arrives through the BillingCallback. A reflection check on setUserChoiceBillingListener should confirm it carries the opt-in annotation, so the experimental gate is not silently lost.